The episode-choice click handler no longer lines up with the classes it works with. Several ad callbacks, listener types and fields it refers to have different names or types now, so this handler breaks the build and the episode sheets can't be used. The rewarded-ad branch also reads the ad network from the adapter's session object instead of its app settings. Each sheet action should work against the current adapter and listener classes and behave as before: show the right network's ad, play the chosen source, hide the dialog.

The rewarded-ad branch currently calls adapter.settingsProvider.getSettings().getAdNetwork() and stores adapter.settingsProvider in a local typed SettingsProvider. In EpisodesAdapter, settingsProvider is declared as an AuthManager. The SettingsProvider instance lives in appConfig, and settingsManager and settings are now aliases of it. So the assignment does not type-check, and the ad network and placement ids are being asked of the session object rather than the app settings. I'll read both from adapter.appConfig so the local really holds a SettingsProvider. The Vungle, Appnext and Ironsource lookups then work unchanged. I could have picked one of the new aliases, but appConfig is the field the constructor assigns first, and other code already reads it, for example StreamClickListener's quality path.

The Appnext path builds its loaded, opened, clicked and error callbacks with AppNext* class names. The matching callback classes I'm importing from app.ads are spelled Appnext*, and the error callback is a listener, AppnextErrorListener. I'll switch to those names. Each still gets 1 as its argument, and the closed callback remains AppnextCloseListener, which carries position, episode, view holder and raw URL. AppNextVideoEndedCallback(10) is left alone. Its import still needs a check so it doesn't become the next compile error.

Action 3 casts its owner to EpisodeSourceListener and reads viewHolder from it. The quality-list owner the dialog is built with is probably a QualityListCallback, whose view-holder field is named owner. I'll cast to that type and read owner. The rest of the branch is unchanged: it plays the StreamOption at the tapped position through AppUtils.playSeasonEpisode with the holder's adapter context and settingsProvider, then hides the dialog.

Action 8 calls qualityCallback.listener.onQualitySelected. The callback type probably now points at its parent through a parent field, like the QualitySelectionCallback that StreamClickListener uses, and that parent exposes playEpisode. I'll call parent.playEpisode with the same four arguments: position, the single episode, the cart entry at that position, and the URL of the first stream option. Position still only selects the entry and never the stream. For action 9 I'll make the cast CommentsResponse<?> instead of the raw type. The generic class then stays generic, as StreamClickListener already casts it, and the raw-type warning goes away.

I'm keeping the existing quirks and not redesigning anything here. Network names are still matched case-sensitively against literals. If no network matches, no ad shows and nothing opens, but the dialog is still dismissed. Action 9 still plays every episode with the one chosen source, hiding once per episode, and leaves the dialog open on an empty list. The existing comments describe these behaviours, and they stay accurate after the rename. The EpisodeSourceListener import goes in favour of QualityListCallback. I should also check whether other code still builds dialogs with the old listener type, and whether QualityListCallback's constructor receives the view holder that owner is expected to hold.

A test should confirm that the rewarded branch takes its network and placement ids from the adapter's appConfig, not from the AuthManager. For each network value it should check that the matching SDK call happens, and that an unknown value shows nothing and still hides the dialog. For action 3, tapping row n should play streamOptions[n] for that episode and hide the dialog. For action 8, the entry at the tapped position should be passed along with the first option's URL. Beyond that, the class just has to compile against the current adapter.